The analytics batch queue worker is out of step with the reworked data layer. It builds its own database object instead of using the shared one that the rest of the analytics code gets from `AnalyticsDatabase.getInstance`. It also reads the DAO through a property and calls query and update names that the DAO no longer offers. The worker should use the shared database and the current DAO operations so that it builds again and keeps batching queued events. Its threshold and batch-size behaviour must stay the same.

Today the worker gets its default database by calling the `AnalyticsDatabase(context)` constructor. It reaches the DAO as `database.analyticsDao` and, inside `withTransaction`, calls `readQueueIds` for the configured qualifier. When at least `minBatchSize` ids come back, it takes up to `maxBatchSize` of them and stamps them with a fresh request id through `updateRequestId`. It then enqueues an `AnalyticsServiceRequestWorker` for that batch. The DAO now declares `getUnrequestedEventIds(qualifier)` and `assignRequestId(requestId, ids)`, and other callers reach it with `analyticsDao()`. The worker's calls therefore no longer line up.

The fix is to default the constructor parameter to `AnalyticsDatabase.getInstance(context)`, the same way `AnalyticsApi` and `AnalyticsServiceAdapter` already get it. Every piece of code then shares one Room instance. That probably matters here because the read-then-assign sequence relies on `withTransaction`, and a private instance would not share the same connection handling as the adapter's deletes. I keep the constructor parameter rather than hard-wiring the instance, so tests can still inject a database. The rest is renaming to the DAO methods that exist now, with the same arguments. I also import `ListenableWorker.Result` explicitly so that `Result.success()` plainly refers to the worker result. I move the empty `companion object` to the end of the class, and the worker itself needs nothing more.

A test should check three cases. With fewer than `minBatchSize` unrequested events, no request id is assigned and nothing is enqueued. When the threshold is met, at most `maxBatchSize` ids get the same request id. The worker returns success either way.